The base ad loader class has been reworked, and several of its members now go by new names. This file still calls the old names when it finishes a failed load, when it reports a bid win and when it reads the ad source name, so it no longer builds against the current base class. The Kuaishou bidding loader needs to follow the renamed API so it compiles again and keeps its current behaviour.

KuaiShouBidAd extends AdCompetitionLoader. It still calls finishLoading() before onLoadFailed on two paths: after a failed request, and when KsAdSDK.getLoadManager() returns null. It also overrides sendWinNotice() for the win report and calls getAdSource() when building the callback map. The loader API has been renamed across the project. The other files now use loadFinished and loadSucceeded, getController(), getStatistics() and isBidding(). This subclass has to match. The names I expect on the base class are markLoadFinished(), onWinReported() and getSourceName(). The @Override on the win method matters most here. If the base method was renamed and I keep the old name, the method fails to compile rather than turning into a dead method that never receives win notices.

This is a pure rename. Call order, arguments and the logging and report-key logic inside the win handler all stay as they are. I still need to confirm three things. First, that getSourceName() on this class returns the same string getAdSource() did, so the callback map entry keeps its value. Second, that markLoadFinished() sets the same state finishLoading() did. Third, that the other Kuaishou and bid subclasses get the same treatment. A test should check that a null load manager still marks the load finished and fails, and that a win notice reaches the overridden handler.